RemoteConfigManager still calls PreferenceStore through `from(context)`, `getRemoteConfigData()` and `saveRemoteConfigData(...)`. The rest of the app now uses the singleton accessor and the remote-config getter/setter. The manager should read and persist remote config data the same way, so it keeps working with the current store.

Right now RemoteConfigManager gets its store through `PreferenceStore.from(this.appContext)`. It reads saved values with `getRemoteConfigData()`. When nothing is stored, it builds a `RemoteConfigData` from `rankingAbTest`, `reviewAskFrequency` and `rankingAbTestV3` and writes it with `saveRemoteConfigData(...)`. Other code that touches the store, such as the chart data singleton and the news filter screen, goes through `PreferenceStore.getInstance(context)`. So this class is out of step with the store's access pattern. It probably depends on methods that are going away, and both the read path and the write path need to follow the rename.

I only swap the calls, to `getInstance(appContext).getRemoteConfig()` and `setRemoteConfig(...)`. The logic around them stays exactly as it is: stored values still win, the null check on the result stays, the fallback for a missing `getAbTestFx4Ranking()` stays, and `configFetchCallback` still gets `string` only when it is non-null. I don't add a compatibility shim on the store, because the callers are moving to the new names anyway.

A test should confirm two things. First, a stored `RemoteConfigData` is returned unchanged. Second, when nothing is stored, the value written through the setter can be read back through `getRemoteConfig()` with the same three fields.